RootCatalogViewModel takes the whole catalog repository as a dependency, but it only needs the promo-code-aware root catalog loading, including the DM scope. The view model should depend on that narrower catalog source instead. Then the root catalog screen is coupled only to what it actually uses, and it is easier to substitute in tests and injection. Loading behaviour must stay exactly the same.

Today RootCatalogViewModel gets a CatalogRepository through its first constructor parameter. It uses it to call loadRootCatalog, either with no argument or with scope CatalogRepository.CatalogScope.DM when fromZooToDm is set. That call happens after express and promo code data are loaded. I want the dependency typed as CatalogPromoCodesSource, which probably also exposes loadRootCatalog and a CatalogScope with DM. So I change the import, the constructor parameter type, and the scope reference. I keep the parameter name catalogRepository and its position. That keeps the edit small and leaves the no-argument call in the runCatching block untouched.

The injection factory, RootCatalogViewModel_Factory, has to move with the view model. Its provider field, constructor, create and newInstance all take CatalogPromoCodesSource in the same first position. I still need to check the bindings: something in the graph must provide CatalogPromoCodesSource, probably bound to the existing repository implementation. I also need to check that its loadRootCatalog has the same default-scope behaviour. A test should pin down two things. When fromZooToDm is true, the view model asks the source for the DM scope. Otherwise it calls the no-argument overload. Both should work with a fake CatalogPromoCodesSource.